The SDK's core context class and its logger have single-letter names, so signatures like the VAST media file parser's say nothing about what they take or which logging check they make. These types should get descriptive names throughout the codebase, with no change in behaviour.

Today VastMediaFile.parse takes an `m sdk`. When the node's text is not a valid string, it checks `v.a()` before logging through `sdk.A().d` and returns null. Otherwise it builds a media file from the parsed URI and the node's "type" attribute. Nothing here is wrong at runtime; the problem is that `m` and `v` are unreadable. I'll rename the types themselves and update every import and parameter: the VAST parsers, the native ad class, the video presenter and the endpoint helpers. A second alias type would leave two names for one thing. The short member names like `A()` and `a()` stay as they are for now, so call sites change only in the type names.

One edge case is the logger's own tag. It is built from `getSimpleName()`, so renaming the class would silently change it. I'll pin it to the literal "v" so existing log output keeps matching. The endpoint helper's tag, by contrast, comes from `EndpointUtils.class.getSimpleName()`, so its log tag now reads the new name. Tests should pin down three things: parse returns null for a node without a URL and logs only when logging is on, a valid node keeps its URI and type, and every caller still compiles against the renamed types.